EventBusUtils posts events and registers and unregisters subscribers through an unclear import, l.b.a.c_2. This hides which event bus library it uses. It should refer to the greenrobot EventBus class by its real name, as the other event-bus callers are being updated to do, while keeping the same behaviour.

EventBusUtils is the helper for sending events and for registering and unregistering subscribers. Each method has a guard that returns early, then calls c_2.f() followed by q, v or A inside a try/catch that prints the stack trace. The class is imported as l.b.a.c_2, which says nothing about what it is. The other call sites use the same class, for example FollowSubscriber posting FollowStatusChangeEvent and VideoDecorationActivity calling v and A. Those are being moved to org.greenrobot.eventbus.EventBus, and this helper should match them.

I only swap the import and the three receiver expressions. The method names f, q, v and A stay untouched, so the calls and the exception handling behave as before. Renaming them to the usual getDefault, post, register and unregister would be a separate step and needs a check that those names resolve. The check I need is a compile, plus confirming that posting from here still reaches @Subscribe methods.